The runnable that posts deferred work for the pronunciation fragment dispatches to static helpers with unclear, numbered names. This makes it hard to tell which fragment behaviour each kind triggers. Each branch should call a clearly named method on the fragment, with the same behaviour.

Right now PronunciationRunnable switches on kind. Kinds 0 and 1 go to two different invoke$lambda$1$lambda$0 helpers, kinds 2 and 3 to two helpers on the onCompleted$1 holder, and kind 4 to onTick$lambda$16. Every other value falls through to doItemPost$lambda$63. Each helper takes the fragment as its only argument. I want each branch to call an instance method on this.fragment whose name says what it does.

The fragment has to expose those methods, so it changes as well. The listener and callback dispatchers for the same fragment are getting the same treatment. Kinds 0 and 1 both map to onCompleted, so I need to confirm the two old helpers really did the same thing before merging them. The default branch still catches every unmatched kind. The existing comment that nothing checks fragment state still applies, and I am not changing that here. A test should post each kind and check that the matching fragment method runs, including kind 5 reaching doItemPost.